ActiveFilters no longer lines up with the serializers of the filter types it holds. It still refers to each filter type's serializer by an older nested name, so the class does not build against the current filter classes. Its two list fields, the attribute filters and the binary filters, are also not serialized as lists, although both are read back as a List. I want ActiveFilters to build again and to round-trip through kotlinx.serialization, with the lists encoded as ordinary lists of sealed or plain elements. This matters because the filter state is saved and restored this way.

ActiveFilters builds a static array of child serializers. Slot 0 holds the attribute-filter list, built from a SealedClassSerializer over ActiveAttributeFilter with two subclasses, ActiveAttributeListFilter and ActiveAttributeRangeFilter. Slot 1 holds the binary-filter list, built from ActiveBinaryFilter.Serializer. Each element serializer is wrapped in a PolymorphicWrapper. Slots 2 to 5 are null, because write$Self and deserialize use the single-filter serializers directly. Those four nullable fields are categoryFilter, priceFilter, deliveryFilter and paymentFilter. They are written through ActiveAttributeListFilter.Serializer.INSTANCE or ActivePriceFilter.Serializer.INSTANCE, and childSerializers wraps each one in BuiltinSerializers.getNullable.

The code has two problems. First, it reaches the attribute filters' serializers through a nested class called Serializer. The nested serializers for ActiveAttributeListFilter and ActiveAttributeRangeFilter are probably named ActiveAttributeListFilterSerializer and RangeFilterSerializer now, and I want to confirm that in those classes before I edit. ActivePriceFilter still exposes a nested Serializer, so its references stay as they are. Second, PolymorphicWrapper is the wrong wrapper for these slots. Both deserialize paths cast slots 0 and 1 to List, so the element serializer needs a collection serializer around it. Polymorphic dispatch is already handled one level down by the SealedClassSerializer. ArrayListSerializer from kotlinx.serialization.internal fits, and it replaces the PolymorphicWrapper import.

I could rename the nested classes in the filter types back to Serializer instead. Those names are owned by the filter classes, though, and other code probably depends on them. Keeping ActiveFilters in step with them is the smaller and more local fix. I also considered wrapping the list serializer in another polymorphic layer. That would add a type discriminator around the whole list, which is not what the List-typed fields expect.

I need to update every reference to the list-filter serializer, not just some of them. That means write$Self for indices 2, 4 and 5, the subclassSerializers array in the static block, the childSerializers() method, the decodeSequentially branch and the per-index cases 2, 4 and 5 in the decode loop. If I miss one, the code will not compile, or the encode and decode sides will use different serializers. In the SealedClassSerializer, the order of subclassSerializers has to match the order of the subclasses array. The list filter comes first and the range filter second, and that order stays. The serial name string passed to it also stays as it is. The comment about slot order matching the descriptor's element order still holds: slots 0 and 1 stay the two lists, and 2 to 5 stay null.

Beyond the import swap, I should search the module for any other use of PolymorphicWrapper or of the old nested names on the two attribute filter classes. If anything else needs the wrapper, that would show whether it should stay elsewhere.

A test should encode an ActiveFilters with both kinds of attribute filter in the first list, a couple of binary filters, and a mix of null and non-null single filters, then decode it and check the result equals the original. It should also check that each list field is encoded as a plain array of elements and that each sealed element carries its subclass discriminator. A second case with all four nullable fields left null confirms they are skipped unless shouldEncodeElementDefault asks for them, and that they decode back to null.